The user module's data-binding mapper does not plug into the standard AndroidX data-binding runtime. It extends a base class with an unclear name (pj0), takes an unclear component type (qj0), and overrides single-letter methods (a through e). Because of this, the runtime probably cannot find this module's bindings or its dependency mappers by the names it expects. The mapper should be a proper AndroidX data-binding mapper, so that this module's eleven layouts and its three dependency mappers resolve through the usual data-binding entry points. Its current lookup behaviour must stay exactly as it is.

Today DataBinderMapperImpl extends pj0 and overrides five methods: c(qj0, View, int) and d(qj0, View[], int) build a ViewDataBinding, e(String) maps a tag to a layout id, b(int) maps a BR id to a variable name, and a() returns a list of three other mappers. The bodies already do what a data-binding mapper does. Those three dependencies are the androidx baseAdapters mapper and the common.resources and common.util mappers, and all three are constructed directly with new. That makes it likely they are real androidx.databinding.DataBinderMapper subclasses. A list typed List<pj0> that holds them only makes sense if pj0 is, or is meant to be, that same type.

The core problem is the naming. If the runtime works with DataBinderMapper and calls getDataBinder, getLayoutId, convertBrIdToString and collectDependencies, then methods named c, d, e, b and a do not override anything it calls. The @Override annotations only compile against pj0. I will point the class at androidx.databinding.DataBinderMapper and take DataBindingComponent as the component type. I will rename each override to the real method name, with both binder methods becoming getDataBinder overloads, one for a single View and one for a View[]. collectDependencies will return List<DataBinderMapper> built as an ArrayList of capacity 3. I prefer this to keeping pj0 as a bridge that forwards to the real names, because the bridge would keep two vocabularies alive and hide the contract. The imports of pj0 and qj0 go away.

The method bodies stay the same, so their edge cases carry over unchanged. The single-view getDataBinder returns null when layoutIds gives zero, meaning the id belongs to another module. The multi-root one returns null for a null or empty array and checks only the tag of views[0]. getLayoutId returns 0 for a null tag. convertBrIdToString returns null for an id missing from UserVariableNames.names. Dispatch between the two getDataBinder overloads depends only on View versus View[], so nothing is ambiguous. The class Javadoc mentions "the switch in c" and the UserLayoutIdLookup Javadoc mentions "the tags compared in c", and those mentions need to say getDataBinder. I should also sweep the inline comments inside the method bodies for any other leftover "c".

Elsewhere, anything that calls this mapper through the old letter names, or stores it as pj0, needs a look and will probably need updating. The invariant that layoutIds, the switch in getDataBinder, and UserLayoutIdLookup all list the same eleven layouts is untouched, but it is worth rereading while I'm in the file.

A test should inflate a layout from this module through the normal data-binding path and check that it returns the matching binding class. It should check that getLayoutId of "layout/logoff_dialog_0" gives R.layout.logoff_dialog and that a null tag gives 0. It should also check that collectDependencies returns the three mappers, and that the View[] overload returns null for an empty array.